The quiz activity carries throwaway local variables that are used once and then discarded: one for the answer's position when trimming the distractor list, one for the score string sent to the results screen. Remove this clutter without changing what players see.

When building answer buttons, the code gets four random numbers from randomNoList(getMin(), getMax(), 4). If the answer is among them, it stores the answer's position in io and then removes that element. When the quiz ends, it builds right + "/" + userNoOfQuestion into tmp and puts that in the bundle under "score". Both temporaries are used once and add nothing. I will pass the expressions directly into remove and putString.

The tempting shortcut of lst.remove(answer) is a trap. If answer is a primitive int, Java picks remove(int index), which would drop the wrong element or throw. Removing at lst.indexOf(answer) keeps the explicit lookup by value. The contains guard stays, so indexOf never returns -1 at that point. The score text and the "title" and "time" extras stay the same, so ShowQuizeResultDetail gets what it got before. A test should check that the answer never appears twice among the choices and that the score extra reads like "3/10".